The home components file still declares the old `countrydelight` package. Several of its imports also point at packages that don't exist, such as `` `5` ``, `` `33` `` and `` `72` ``. The file should live under the `talbebex` package with its sibling files, and its references to `DeliveryModel`, `HomeVM`, `R`, `bg` and `SpacerHeight_5dp` should resolve so the module compiles.

This file declares `deliveryapp.countrydelight.in.deliveryapp.ui.home.components`, but its sibling files in the same folder already use the `talbebex` root, so the shared package is split. Worse, three imports point at segments like `` `5` ``, `` `33` `` and `` `72` ``, which are not real packages. The other files that import `DeliveryModel` and `HomeVM` use `db.deliveries` and `ui.home.model`, so those are the real homes. `SpacerHeight_5dp` is imported from `in.deliveryapp.utils` elsewhere, so that is where this file should take it from.

I will rename the package to `talbebex` and point each import at its full `in.deliveryapp` path instead of adding aliases. The `R` and theme `bg` imports only need the root segment swapped. Other files still carrying the odd numeric imports, such as the click-handler and toolbar components, get the same treatment. The check that matters is a full compile of the home and delivery components with no unresolved references. Any leftover `countrydelight` package names in the remaining files still need a project-wide search.